In the notice-handling branches of the Cordova plugin class DFHPlugin (the query, insert, delete and update paths), each comma-separated string from JavaScript is split into a throwaway local array. That array is then copied straight into the variable that is actually used. The extra locals (ss, sel, fl, vl, args1) add noise and make these already repetitive blocks harder to read and review. I want this parsing written more directly, with exactly the same behaviour for null, empty and non-empty inputs.

Today each of these branches checks that a string like projection, selectionArgs, flist, value or argsjs is non-null and non-empty. It then calls split(",") into a local array and assigns that local to the outer variable: pro, selArgs, fieldlist, values or selectionArgs. The local is never used again. That makes it a redundant step, probably left over from copy-paste between branches, since the same two-line pattern repeats with only the names changed.

The fix is to assign the result of split(",") directly to the target variable and drop the intermediate. I could pull out a shared helper that returns null or the split array, since the guard-and-split shape appears many times. But that would change the structure beyond this cleanup and spread the edit into other branches I'd then need to check. Inlining keeps each branch readable in place, and the guards stay exactly as they are.

Behaviour must not change. The null and isEmpty checks still decide whether the target stays null or gets an array, so an empty string still leaves the target null. split(",") has the same semantics it had before: trailing empty strings are dropped and no whitespace is trimmed. The arrays passed to insertNotice, deleteNotice and updateNotice, and the query parameters, are identical. Nothing else in the file refers to the removed locals, since they were scoped inside the if blocks. A regression test should call each notice action with null, empty and multi-value comma strings. It should confirm the adapter receives the same arrays and that the callback still reports "true" on success.